The SKU details query goes through unclear, single-letter types and methods (`a`, `k_2`, `billingClient.f`, `d_2`) instead of the Play Billing library's public API. That makes it hard to read and to call from the newer billing helpers, which build their requests with the library's own parameter builder. The query should accept that builder and go through the documented client call, while still suspending until the store responds.

Right now `BillingSkuQueryLambda` takes a client typed `a` and a params object `k_2.a`. It reads the type and SKU list from fields `a` and `b`, throws `IllegalArgumentException` if either is null, and copies them into a fresh `k_2`. It then calls `billingClient.f` with a `d_2` wrapper around a `CompletableDeferred`, and awaits that deferred. None of these names say what they are. Callers that already hold a `SkuDetailsParams.Builder` can't pass it in cleanly.

I'll type the constructor with `BillingClient` and `SkuDetailsParams.Builder`, and let `build()` produce the params. The builder probably rejects a missing type or SKU list itself, but I still need to check that, because the comment promises a throw before any request is sent. I'll call `querySkuDetailsAsync` with a lambda that completes the deferred with a `SkuDetailsResult` holding the billing result and the list. The return type stays `Any?`, so callers still cast. A test should use a fake client whose listener fires and check that `invoke` returns a `SkuDetailsResult` with exactly those values. It should also confirm that incomplete params fail without reaching the client.